A notification that sends the user to the parking-pass home (values "1" or "3") opens that screen twice, because the launcher has already started it. Also, when a forced logout sends the user to the login screen, the old activities can linger behind it, so Back can return into the signed-out app. Each destination should open once, and login should start a fresh task.

After `toExpressPage()` runs, the launcher reads the "view_to_navigate" extra and starts another activity. The values "1" and "3" both start `ParkingPassHomeActivity`. Both point at the home screen, which is already started, so the branches only push a duplicate copy on top. I drop those two branches and keep "2" (AccountActivity), "4" and the rest. The comparison stays string-based, so an Int extra still matches nothing. I rewrite the comment to say that 1, 3 and unknown values start no extra screen. A test should send each value and check that 1 and 3 leave exactly one home activity and that 2 opens the account screen.

In the logout path, the code calls `UserDataService.logout()`, starts `UserLoginActivity` and then `finishAffinity()`. That clears only activities with the same affinity. Adding `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` to the intent makes login the root of a clean task, so Back cannot return to pages left over from the session. A test should check that pressing Back on login leaves the app.